EventBus types are raw integers spread across the app: 304 for the rose-sending dialog payload, 305 for city selection, 289 for sent-rose messages. Posters and subscribers are matched only by these magic numbers, which are easy to mistype or collide. Every site should refer to one shared, named definition instead.

In EventSolicitAdapter, the rose dialog's confirm button posts an EventMessage with type 304, the et_roles_num EditText and the dataBean. The dismiss follows. Subscribers in the fragments switch on the same literal. Nothing ties a poster to its receiver except the number, so renumbering or a typo fails silently. The fix is to use the named constants that live next to EventMessage in easeui's HandlerCode: SENDROLRS for 304, CHARMPOPCITY for 305, SENDROLEMESSAGE for 289. I import HandlerCode here. The payload and the dismiss stay as they are.

I keep the odd spelling SENDROLRS because that is how the constant is declared. Renaming it would ripple further. The constants have to keep the old numeric values, probably, in case other code still posts literals. Those are compile-time constants, so switch cases stay valid. Every matching poster and subscriber (the other adapters, the rose, charm, local and event-solicit fragments, and PopCity2) changes together. A test should check that SENDROLRS is still 304 and that a subscriber receives the posted EditText.